The Ant tasks in this project, including ExecuteCommand, log exceptions with a bare numeric priority such as log(e, 1). A reader cannot tell which level that means without looking it up. They also cast values from System.getenv() to String, which adds noise without doing anything. I'd like these spots to use Ant's named log level and drop the needless casts. The messages, their levels and the way the PATH environment entry is built must all stay exactly as they are.

Today ExecuteCommand reports every caught exception through log(e, 1): in the three setter-style methods, in the IOException fallback before it retries the command against the working directory, and in the final catch of execute. The literal 1 is Ant's warning priority, and Project.MSG_WARN names that level. Using the constant should give the same output at the same level while showing the intent. I'll check that the value really is 1 so no message moves to a different level, and that Project is imported here. The sibling tasks CopyProperties and CopyPropertiesPrevious get the same treatment, so the project stays consistent.

In the environment-building loop, each lookup is written as (String)System.getenv().get(key). Since System.getenv() is a Map<String, String>, the cast is redundant and only makes the long PATH lines harder to read. I'll remove it in the endsWith check and in all three envp[m] assignments. I'll leave the logic alone: on Windows the working directory is quoted, and no extra separator is added when PATH already ends with File.pathSeparator. Removing the cast doesn't change null handling. A PATH key that vanished between keySet and get would throw either way, and I'm not trying to fix that here.

I won't change which level is used, for example to MSG_ERR, even though another task nearby uses that for the same retry path. That would change behaviour, and this cleanup should be behaviour-neutral. A test should confirm that a failing exec still logs at warning level before the retry, and that the PATH entry comes out the same both when PATH ends with the separator and when it doesn't.